The test class imports android.view.WindowManagerImpl, which appears to be a hidden platform class that the test never uses. An import like that can break compilation against the public SDK. The menu helper also spells out the Robolectric shadow's fully qualified name inline, which is noisy. The imports should be cleaned up so the test compiles reliably and reads clearly.

Right now the test imports android.view.WindowManagerImpl. As far as I can tell that type is not part of the public SDK stubs, and nothing in the class refers to it. The only code that deals with the window manager is the menu(int) helper. It casts Shadow.extract(...) of the WINDOW_SERVICE to org.robolectric.shadows.ShadowWindowManagerImpl, writing the full package name inline, and calls getViews() to find the newest popup window. So the framework import is dead weight, and it probably causes the compile problem against android.jar.

I'll drop the android.view import and import ShadowWindowManagerImpl next to the other Robolectric shadow imports. Then the cast in menu can use the short name. What the helper does stays the same. It still clicks share, takes the last window, walks down two ViewGroup levels to the ListView, and calls performItemClick. I also need to check that no other code in the file still relies on the removed import. The existing tests that pick overflow menu items should pass unchanged, and they are enough to pin the behaviour down.